The banner ad manager no longer compiles. It reaches the shared ad holder (the one that keeps the app context and ad settings) through a static field name that the holder does not have. Because of this the module will not build, and the music preview page cannot load, pause, resume or destroy its banner. The banner manager should use the holder's real singleton field so the build passes and banners work again.

BannerAdManager reaches the holder as AdSdkHolder.INSTANCE in five places: getConfig, loadBanner, retryLoad, resumeBanner and loadRequest. AdSdkHolder exposes its singleton only as the public static final field `instance`, so every one of those references fails to resolve. Each call site only reads the singleton and then calls begin(), getContext() or getSettings(). The fix is to point all five at `instance` and leave the logic around them alone.

I could instead add an INSTANCE alias on the holder, or rename its field. An alias would give one object two names. A rename would probably break the interstitial and native managers, which likely read `instance` too; I still need to check them. BannerAdManager keeps its own INSTANCE field, because MusicPreviewActivity and the test call BannerAdManager.INSTANCE. The two classes use different naming, and I am leaving that as it is.

Once this compiles, behaviour depends on the holder. begin() and getSettings() both call checkInit, which throws IllegalStateException when init(Context) has not run. So getConfig, loadBanner, resumeBanner and loadRequest all need init to have happened first. I need to confirm that application startup and the Robolectric test setup both call it.

The test should pin down four things. loadBanner puts the AdView into the container. pauseBanner marks the key as pending and resumeBanner clears it, leaving the same view in place. destroyBanner empties the container and clears its tag. loadRequest preloads the queue, so a later container picks up the preloaded ad immediately.